The support tutorial screen's builder still casts its repository dependency to the old SupportTutorialRepository type. The view model now takes the tutorial cells factory from app.support.tutorial. The builder should pass the object the view model expects, so the screen builds and opens again.

Right now SupportTutorialComponentBuilder.create takes dependencies.repositoryProvider.get() and casts it to SupportTutorialRepository before handing it to the SupportTutorialViewModel constructor. The view model now imports TutorialCellsFactory from app.support.tutorial under the alias TutorialUiMapper. It also uses that object's resources and AppKind to choose the header text. So the second constructor argument has to be that type. Because repositoryProvider is declared as Provider<?>, the builder must cast. Swapping the cast target and the import is the smallest fix that keeps the builder in line with the constructor.

I'm keeping the field name repositoryProvider instead of renaming it. The dependencies class already describes that provider as supplying the tutorial cells factory, and a rename would spread to every caller. The risk is the unchecked cast. If whatever builds SupportTutorialDependencies still supplies the old repository object, the failure only appears as a ClassCastException when the screen is created. That wiring probably needs checking. A test should build the view model through create() with real providers and confirm the header and section items come back.